The offer pricing DAO opens its own Hibernate session in each method, but it only closes that session, and only commits, when nothing goes wrong. If a query fails, or an update hits an unknown offer id, the exception leaves the session open. In the write methods the transaction is also left open and is never rolled back. Over time this can leak connections and hold database locks. Every read and write method should always release its session, and failed writes should roll back. Callers should still receive the same exception they get today.

Every method in this DAO follows the same shape. It calls `openSession()` on the session factory, does its work, and calls `session.close()` as the last statement before returning. The write methods (`deleteOfferPricing`, `updateOfferPricing`, `updateOfferStatus`, `updateOfferApprovalStatus`) also call `beginTransaction()` up front and `tx.commit()` near the end. Nothing guards any of this. Any exception thrown between opening and closing skips the close. In the write methods it also skips the commit with no rollback, leaving a live transaction attached to a session nobody will touch again.

This failure path is easy to reach. In `updateOfferStatus` and `updateOfferApprovalStatus`, `session.get` returns null for an unknown offer id, and the next setter call throws a NullPointerException. The comment in `updateOfferPricing` says the same about unknown ids there. That method probably handles null in the part of the body I'm leaving alone, but a failure at commit would still leak. On the read side, `getTotalRulesCount` and `searchRuleListForDuplicate` build a criteria through `getCriteria` and run it. Any SQL or mapping error there currently leaks a session too.

I'm choosing the smallest change that fixes the resource handling. For the two read methods I wrap everything after `openSession()` in try/finally and move `session.close()` into the finally. Returning from inside the try still runs the finally, so `count` and `list` are returned as before. For the four write methods I open the try right after `beginTransaction()`, because the catch has to reach `tx`. I add a catch on Exception that calls `tx.rollback()` and rethrows the same exception, and a finally that closes the session. All these methods already declare `throws Exception`, so the rethrow compiles and callers see exactly the exception they see now. The other option the class hints at is moving to a container-managed or current-session model through `GenericDAOImpl`. That would change transaction boundaries for every caller and needs a wider look. Explicit try/catch/finally keeps each method's behaviour the same on success.

I'm not changing the bodies themselves. The setter calls, the order of `tx.commit()` and the following `session.flush()` in `updateOfferApprovalStatus`, and the fetch modes and paging in the criteria methods all stay as they are. I'm also keeping the existing flat indentation inside the new blocks so the working lines stay untouched and easy to compare. The read methods never begin a transaction, so they get no rollback, only the guaranteed close.

No other code needs changing. The method signatures and the exceptions thrown are the same, and on success the results are identical. Callers that catch exceptions from these methods will now find the session already closed and the transaction rolled back, instead of dangling.

Tests should mock the session factory, session, transaction and criteria. For the read methods, make `criteria.list()` or `uniqueResult()` throw and check that `session.close()` is still called and the exception propagates. On success, check that the count or list is still returned and close is called once. For `updateOfferStatus` and `updateOfferApprovalStatus`, have `session.get` return null and check three things: rollback is called, commit is not, and close is called, with the NullPointerException reaching the caller. For `deleteOfferPricing`, make `session.delete` throw and check the same rollback and close. A happy-path test for each write method should show commit and close with no rollback.